Two problems with the step counter's daily history. If I reset today's steps on the first step of a new day, the previous day never reaches the history and its total is lost. Also, "yesterday" can point at the wrong date around a daylight-saving change. Resetting should keep the finished day in the history, and "yesterday" should always be the calendar day before today.

Right now heuteNull runs umstellen, then sets tagStart to the current gesamt and tag to today in one go. It never looks at whether the stored tag is an earlier day. When the reset is the first thing to happen after midnight, the stored day's count (gesamt minus tagStart) is overwritten before anything books it, so that day is missing from the history. The normal path probably calls tagPruefen for exactly this booking. So I build an Editor, call tagPruefen(k, e, gesamt) on it first, and then put the new tagStart and tag on the same editor. That keeps it to a single apply, and the booking always comes before the reset. I'll still check that tagPruefen only books and leaves tagStart alone when it is given an editor.

For "yesterday", the summary code currently takes now minus 86,400,000 ms. After a 23-hour day that moment can fall two dates back. Using Calendar.getInstance() and subtracting one DAY_OF_YEAR always gives the date before today. The test should set tag to the day before, reset, and then expect gestern to hold the earlier count (200) and heute to be 0.